MathHelper converts radians to degrees with a hard-coded magic number, 57.295776F, in two places, and one spot needs a comment to explain it. Use a named constant so the intent is obvious and the literal is not duplicated. Results must not change.

Two methods in MathHelper multiply by the literal 57.295776F to turn radians into degrees. The vector-angle method takes atan of a value derived from the normalized dot product, and carries a comment explaining the number. getAngleBetweenPositions(float, float) multiplies atan2(dy, dx) by the same literal, then adds 360 when the angle is negative. The repeated literal is the only issue here, since the math itself is fine.

I'll use MathUtils.radiansToDegrees, which is probably LibGDX's constant. The code already works with Vector2, so the library is likely on the classpath. I still need to check that MathUtils is imported or resolvable in this file. Adding my own private constant would also work, but it would duplicate something the framework already provides. I'll trim the comment down to the abs-folding note, since the constant's name now explains the conversion. I should also confirm the library value matches 57.295776F to float precision. A test should pin known results, for example dx=0, dy=1 giving 90 and dx=-1, dy=0 giving 180, both within a small tolerance.